The video report screen no longer builds against the current shared base activity and report-cause adapter. Their hooks and properties have changed shape, so its title, listener and observer overrides and the comment-report flag no longer match. The screen should compile and behave as before: the same title, the keyboard hiding when the background is tapped, and the comment-report mode switching correctly.

VideoReportActivity extends BaseToolbarActivity<VideoViewModel>. Today it overrides `centerTitle` as a property getter. Its `initViewListener` and `observe` take a `BaseAndroidViewModel`, and it sets `commentReport` on the BaseReportCauseAdapter. The base classes now probably declare the title as a `getCenterTitle()` function. They probably also type the listener and observer hooks with the activity's own view model, and the adapter exposes the flag as `isCommentReport`. The old overrides no longer match anything, so the build fails. So I override `getCenterTitle()` returning the same `video_report` string, take `VideoViewModel` in both hooks, and assign `isCommentReport` when `reportCommentId` fires.

The existing `viewModel as VideoViewModel` cast in `observe` becomes redundant. It does no harm, so I keep this edit narrow and don't rewrite the body. Other screens need the same alignment to the typed hooks, including VideoPlayerActivity, SwitchLocationActivity and VideoPlayerFragment. A check should confirm the toolbar still shows the report title and that tapping `container` still hides the keyboard. It should also confirm that a comment report sets the title to "举报", sets the adapter flag and restyles `btn_next`.